When tournament hands are exported and then imported again, they no longer come back as one tournament. Each table of a tournament is read on its own, with nothing that ties the hands to the tournament they came from or marks them as tournament play. The tournament number in the hand header is lost too. Hands from every table of one tournament should import as the same tournament: the same session key and title, marked as a tournament, with the header's number kept. A hand where a short stack posts an all-in blind must still import with correct amounts.

Right now, when the parser finishes a hand and `suppressRecord` is off, it builds a `HandRecord` from the game state, opponent, table name, player name and hand date, and nothing more. The header is parsed in the block that tests `strings[17]`, `strings[16]` and `strings[13]`. Those three set the action type to 0, 1 or 3 and the position to 1, but they keep no other data from the header line. So an imported tournament hand is just a hand at a table called "Cup 2". It has no session and nothing links it to the hand at "Cup 1".

The exporter already writes what is needed. When a tournament hand's session key ends in a number, the formatter now writes "Tournament #number" in the header, and the table line carries the table's own name. So the parser needs to keep the number from the header and rebuild the session from that number plus the table name. I will add a private `tournament` field. It is null for a ring game, "" for a tournament header with no number, and the number otherwise. I reset it to null at the start of each hand, just before `parseHeader`, so a tournament hand cannot leak its number into a later ring hand. Each of the three header branches sets it from group 1 of its pattern, and falls back to "" when that group is null.

That means the three matching entries in the encoded pattern table must change so that the number is an optional capturing group 1. No other group may come before it. I must keep the rest of each pattern as it is, so that headers already handled still match.

To build the session, I take the table name and strip one trailing " digits", so "Cup 1" and "Cup 2" both give the title "Cup". The key is title plus space plus number, or just the title when no number was written. Then I call `setSession(key, title, true)` on the record, but only when the record is not null. One option was to use the table name itself as the session, but that would split a two-table tournament in two. Another was to key on the number alone, but that would lose the readable title, and a header with no number would have nothing to key on. The suffix strip uses `replaceFirst(" \\d+$", "")`. A table name with no trailing number stays as it is, and only the last number is removed, so a title that contains digits elsewhere survives.

The short all-in blind also matters. The formatter now adds " and is all-in" when a post empties the stack. I still need to check that the blind-posting pattern accepts that suffix. Otherwise the hand would be refused, or its amounts would be wrong. If it does not accept it, that entry needs the same care as the header ones.

The test should export one hand at "Cup 1" and one at "Cup 2", where C holds only $7 against a $10 big blind. It should check that the file contains "C: posts big blind $7 and is all-in" and then import it. It should pin down that none are refused and two are added. For each hand it should check that the imported match is a tournament, with session "Cup 1700000000000" and title "Cup", and that every seat's amount equals the original.